Several request-building problems in the HTTP transport need fixing. GET query values go out raw, so spaces, '&', '=' or non-ASCII text break the query string. After a response that is not valid JSON, the error flag stays set even when a later retry against another address succeeds. Building the sorted parameter string with no parameters throws instead of returning an empty string. The layered TLS socket is also returned without checking the requested host name against the peer. Requests should encode values as UTF-8, report each retry's own outcome, handle empty parameters, and check host names.

In doGet the query string is built by iterating mParam.keys() and appending key, "=", and mParam.getString(key) directly. Nothing escapes the value, so any reserved character in it changes how the server splits the query. I'll pass each value through URLEncoder.encode with "UTF-8" and fix the comment above the loop so it describes the encoding. Keys stay as they are, since they are fixed names chosen in code. The call already sits inside the try whose generic catch handles the checked encoding exception. One thing to check is whether whatever signs requests uses getSortParamStr on raw values. If it does, it will keep using them while the wire carries encoded ones, and the server side probably expects exactly that.

The retry paths for GET and POST swap mLastUrl for the next entry in mIpList, remove it, and call doGet or doPost again. mException is set to true only in the JSONException catch and is never cleared, so one bad response taints every later attempt. Resetting it to false just before each retry's request makes the flag describe that attempt alone. I'll update the comment in the catch block to match. The reset belongs in the retry methods, not at the top of doGet or doPost, because those are probably also the first-attempt entry points and the constructor presumably sets up the initial state.

getSortParamStr calls mParam.names(), which returns null for an empty object, and then loops on names.length(). That NullPointerException is not handled by the surrounding code. A null guard in the loop condition leaves the list empty, so the method returns an empty string. I prefer that to an early return because the rest of the method keeps its single path. The javadoc also needs updating.

In the custom socket factory, createSocket(Socket, host, port, autoClose) hands back the wrapped SSL socket without checking host names. I'll cast it to SSLSocket and run it through getHostnameVerifier().verify(host, sslSocket) before returning it, so a mismatch throws an IOException out of the connection. SSLSocket needs to be imported, or may already be. I also need to confirm that other createSocket overloads in this factory don't return sockets the same way. Tests should cover a value containing '&' and spaces, both encoded, in the GET URL. They should check that a retry after invalid JSON and then valid JSON ends with mException false, and that getSortParamStr on empty params returns "". They should also check that a name-mismatched certificate fails the connection.